The dispatch class no longer builds against the rest of the project. Several imports point at packages that do not match the types the code uses, including the range, state-flow and text-value types. The descriptor element labels also call accessors that the element descriptors do not offer. Element descriptions should read "name: serial name" for both descriptor kinds. The phone text field update should accept the edit value type that the phone field state now takes.

The labelling method joins an element name with something taken from the element. In the kind 14 branch it calls getName() on the merged descriptor's elements. In the default branch it calls getValue() on whatever NamedItems.getItem returns. NamedItems.getItem returns a kotlinx SerialDescriptor, whose name is exposed as getSerialName(), so getValue() is wrong there. The merged descriptor's elements are probably descriptors as well, so I use getSerialName() in both branches and keep the output format of name, colon and serial name the same. I'm not writing a hand-made fallback string, because the descriptor already carries the name the plugin would print. I still need to confirm the element type of DescriptorFields.

The imports for IntRange and MutableStateFlow move to their kotlin.ranges and kotlinx.coroutines.flow packages, which match how other code, such as the scan job, imports MutableStateFlow. Case 6 passes its argument to PhoneTextFieldState.setState, so the cast has to match that parameter. I'm changing it from TextFieldValue to EditValue, and the null check stays. Other callers of setState probably need the same change, and that needs a look. A test should check that both branches produce "name: serialName" for a small descriptor. It should also check that case 6 stores the given EditValue on the phone state and returns Unit.